The projection parser still builds its diagnostics, its workspace and its question-card options from older UI model types. The rest of the screen code is moving to a single set of names for these models, so the parser's output no longer lines up with what its consumers expect. I want a parsed projection to yield the same diagnostic, workspace and question-option models that the UI layer now works with. Field values and parsing behaviour must stay exactly as they are. This matters because the parser is the one place where these models are first built.

Today `ProjectionParser` reads the `diagnostics` list and turns each entry into a `QaProblemDiagnosticUi` built from its `code` and `message` strings. It combines the question-card workspace, the operation pane and a `SettingsUi` into a `QaBrimeRiaWorkspace`. For each option in a question block it builds a `QaBrimeRiaQuestionOptionUi` from the id, label, display label, markdown and asset list. These are the types the parser hands out. The renderers and other consumers are being aligned on one naming scheme, so the parser has to produce the matching types or the two sides no longer agree.

The fix is to build `QaBrimeRiaDiagnosticUi`, `BrimeRiaWorkspace` and `QaBrimeRiaQuestionCardOptionUi` at those three points. Each takes the same arguments in the same order. I could put adapters or conversion functions between the old and new models instead. But that keeps two parallel sets of types alive and adds copying at every parse. Pointing the constructors straight at the target types is smaller and matches the renaming going on in neighbouring code. For example, the grade options in `MembershipScreens` and `OptionListContent` now read `SettingsChoice.key` and `title` instead of `GradeOption.id` and `label`. I keep the local name `qaBrimeRiaWorkspace` so the code that uses it further down stays unchanged.

Nothing about the reading logic changes. The JSON paths, the required and nullable reads, the list capacity hints, and the `multiSelect` and `layoutIntent` handling all stay as they are. The one thing I need to check is that each new type's constructor really takes the arguments in the same order and with the same meaning, especially for the five-argument option model. A swapped label and display label would compile and still be wrong. I also still need to look at whatever reads the parsed projection. Any cast or type check against the old names has to be updated along with this.

A test should parse a projection fixture that has at least one diagnostic, a settings section and a question block with options. It should then check that each diagnostic carries the right code and message, and that the workspace holds the question card, the operation pane and the settings. It should also check that each option keeps its id, label, display label, markdown and assets in the right fields.